The remote stub for the multiple-element create builder no longer works now that the API types live in the garnerix package. It still asks for the old nxopen FENode array type when it resolves the addElement methods. Every call also sends method hashes that no longer match what the server computes for the current garnerix signatures, so remote calls are rejected. The stub should resolve its methods against the garnerix types and send the matching hashes. Clients could then create elements, commit, and query the builder again, in the same way as the other builder stubs.

Right now MultipleElementCreateBuilder_impl_Stub sends each call through ref.invoke with a Method object and a hard-coded long. The long is the method hash the server uses to pick the method. The stub resolves the two addElement overloads on garnerix.cae.MultipleElementCreateBuilder, but it loads their parameter type from the binary name "[Lnxopen.cae.FENode;". The other classes it loads are all under garnerix, so that one name is left over from the old package. If that class is not present, the lookup for both addElement methods fails. The stub can't be set up properly, and I still need to check what its static block does with that failure.

The hashes have the same cause. An RMI method hash is probably derived from the method name and its full descriptor. The descriptor names the parameter and return types, such as FENode[], NXObject, FEElement[], ElementTypeBuilder, NXObject[] and Tag. Once those types belong to garnerix, the descriptors differ, and so does every hash, including the no-argument methods. That explains why the hashes change for commit, commitElements, elementType, getCommittedObjects, getObject and tag, as well as both addElement overloads. A stub that keeps the old longs sends hashes the server does not recognise, and the server rejects the call.

I'll fix the two array class names to "[Lgarnerix.cae.FENode;" and update each hash constant. I'll keep the binary array form with the leading bracket, because getMethod needs the exact FENode[] parameter type and the source form would not load. I considered computing the hashes at runtime from the resolved Method objects. That would remove the constants entirely, but it would make this stub differ from every sibling stub, which all use literal hashes next to their Method fields. The comments in those stubs already stress that the hash and the Method must stay paired. So I'll keep the literals and make sure each one goes with its Method.

Several methods come from the shared garnerix.Builder and TaggedObject interfaces, so their hashes have to match across stubs. The new values for commit (-2648576305119768353L), getCommittedObjects (4519150801378587857L), getObject (-353370261039058140L) and tag (-2743677114572716181L) must be exactly the same as in ModalResultsEvaluationSettingBuilder_impl_Stub and NodesRepositionBuilder_impl_Stub. Any mismatch would mean one of them was computed from the wrong signature. The two addElement overloads must keep different hashes, because the Integer.TYPE parameter gives them different descriptors. I also need to look at the other methods in this file that aren't in the hunks I'm editing, such as destroy and showResults. Their hashes probably need the same update, since their descriptors may also mention garnerix types.

This is part of a wider sweep. SimBcXyPlotBuilder_impl_Stub has the same stale "[Lnxopen.cae.SimBC;" name, and other stubs carry the same shared hashes. I'll search the project for any remaining "nxopen" binary names, and for the old constants such as -7205272785379302678L, so that no stub is left sending an outdated hash.

A test should resolve each Method the stub uses and compute its hash the same way the RMI runtime does. It should then assert that the result equals the constant passed to invoke. That pins the pairing down, so a later package or signature change breaks the test instead of failing at runtime. A second check should confirm that the static initialisation finds both addElement overloads with FENode[] from garnerix, and that loading the array class by its binary name succeeds.